The assistant overlay note view no longer compiles: it calls `isInputEmpty()` as a function, but the view model now exposes that state as a property. The "no notes" and "empty content" visibility must keep working once the build is green again, alongside similar call-site fixes elsewhere.

In the note view's state rendering, `llNoNotes` is hidden when the list is non-empty or the input is empty. `llEmptyContent` is hidden when the list is non-empty or the input is non-empty, unless the user tapped add-to-note with empty text. Both conditions read `viewModel.isInputEmpty()`. Across the codebase, view model accessors are being reshaped: some getters become properties (`isDisabled`, `isForBubble`, `isCheckSentenceNotCompleted`, `fragment.viewModel`), and `postEvent` and `runWithContext` are called on `TMVVMViewModel` directly. `isInputEmpty` is probably now a Kotlin property, so the function-call form breaks.

The fix is to switch to property access and leave the boolean logic exactly as it is. I am not rewriting these conditions. The `isEmptyTextWhenClickAddToNote` override and the `tvAddToNote` and `recyclerView` gating stay the same. A test should pin the four visibility outcomes for the combinations of empty list, empty input and the add-to-note flag.